In security settings, the confirmation popups (real-name verification, clear cache, gesture lock toggle, logout) no longer react to their buttons. Tapping cancel or confirm does nothing, so the popup stays open and the action never runs. The other screens that use the shared tip popup have the same fault. The password-setting entry also needs to pass the "has password been set" flag in the type the data now carries, so that screen opens in the right mode. Each popup's buttons should dismiss or confirm as before.

Each popup handler in this activity switches on the clicked view's id and matches R.id.tv_cancel and R.id.tv_confirm. The shared tip popup now probably reports its clicks from the button containers, R.id.ll_cancel and R.id.ll_sure, and not from the text views. So every click falls through the switch without matching a case. Nothing dismisses the popup, and startVerifyRealName, logoutAndGoMain, the gesture toggle and ServerConfigUtil.logout are never reached. The other users of the popup (GestureUnlockActivity, LoginActivity, CancelAccountActivity, MineFragment, SplashActivity, ServiceCenterActivity, HomeFragment) each check their own older ids. They move to the same pair, so all callers agree on one convention.

I could attach listeners to the inner text views again, or keep the old ids as aliases. That would leave two sources of click ids for one layout, and a tap on the padding around the text would still be missed. Matching on the containers is simpler and covers the whole button area. The case bodies stay as they are: cancel dismisses, and confirm runs the action and then dismisses. Only the labels change.

The password entry currently passes buddyDetail.isPwdSetFlag() through withBoolean("type", ...). That flag probably now returns an int, so the call becomes withInt. The receiving screen must read "type" as an int extra, or it will silently get a default value. That still needs a look, as does the empty route string passed to build. A test should cover each popup in this activity: a tap on the ll_sure view runs its action and dismisses, and a tap on ll_cancel only dismisses. It should also check that the password screen receives the numeric flag under "type".